The subscription view model's suspend blocks use short, unclear type names: a base class gh.i_2, an interface ph.d_2, a continuation type eh.d_2, and a unit value Zg.z_2.a. Readers cannot tell that these are ordinary coroutine lambdas. The same unclear names also appear in the neighbouring subscription, referral and payment coroutine code. I want the block that applies a subscriptions response to read as plain Kotlin coroutine code, using the standard coroutine and function types. Its behaviour must not change: it stores the response and launches MultiCallback in the view model's scope.

SubscriptionsResponseLambda is a two-argument suspend block. Its create builds a fresh instance bound to the same view model and keeps the incoming response in a field. invoke casts the first argument to SubscriptionsResponse and the second to the continuation type, then calls invokeSuspend with the unit value. invokeSuspend reads the stored response, calls ScopedViewModel.launchInScope with a MultiCallback of mode 7, and returns unit. The trouble is only in the types. It extends gh.i_2, implements ph.d_2, takes eh.d_2 continuations, and returns Zg.z_2.a. From how they are used, these are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE, but their names say nothing.

I'll replace each one with the real kotlin type: SuspendLambda as the superclass, Function2<Object, Object, Object> as the interface, kotlin.coroutines.Continuation for the constructor, create and the cast, and Unit.INSTANCE in both places that return or pass unit. I could leave a comment mapping the old names instead, but that keeps the confusion in every file that uses them. The same swap has to happen in HideLoadingOnErrorLambda, RefreshSuspendLambda, ShowLoadingLambda, ErrorResetter and CollectFlow. CollectFlow also uses fh.a_2.COROUTINE_SUSPENDED, which probably maps to CoroutineSingletons.COROUTINE_SUSPENDED. These blocks are only safe to mix if every caller agrees on one Continuation type, so I still need to check the remaining users of eh.d_2 and z_2 across the project.

The logic itself stays the same. The arity passed to super is still 2, the cast to SubscriptionsResponse is unchanged, the MultiCallback mode is still 7, and the response still travels through the field. A test should call invoke with a response and a continuation. It should check that the result is Unit.INSTANCE and that launchInScope receives a MultiCallback holding that same response.